On the heart rate detail screen, every time the fragment resumes (for example after returning from another app or screen), another back-press handler gets registered. Back should behave the same as the screen's back button no matter how often the screen has resumed, with one handler only.

Right now HeartRateDetailFragment's onResume calls requireActivity().getOnBackPressedDispatcher().addCallback(this, new StressFinishCallback(this, 0)) unconditionally. Because the owner is the fragment, each callback lives until the fragment is destroyed, so every pause/resume cycle stacks one more StressFinishCallback on the dispatcher. Only the topmost one fires per press, but the pile grows for the fragment's lifetime and is needless.

The simplest fix is a fragment-level boolean that guards the registration so it happens on the first onResume only; the lifecycle owner still removes the callback when the fragment is destroyed. Moving the call into onCreate or onViewCreated is another option. I keep it in onResume to leave the existing timing of the first registration unchanged. The flag is a plain field, so a recreated fragment instance starts false and registers again, which is what I want. A test should resume, pause and resume again, press back once, and check that the screen closes exactly as it did before.